In the credit card selection dialog, the lambda that looks up the initially chosen card by its last four digits uses the unclear parameter name `it1`. It should be renamed so the intent is readable. The preselection behavior must not change.

The preselection code in SelectCreditCardDialog takes the initial payment method, if it is a credit card. It searches `selectCCListAdapter.paymentMethods` with `indexOfFirst` for the entry whose `cardLastFour` matches. When `cardLastFour` is null it falls back to 0, and the result is clamped with `coerceAtLeast(0)`. It then preselects that index only if `isCardAccepted` holds. The inner lambda parameter is called `it1`, a name that says nothing, and it sits next to an outer `lastFour` and a later implicit `it`. I'll rename it to `method`, since each element is a payment method. The same kind of cleanup applies in EnhanceRateReviewDialog, where `it1` becomes `questionId`.

This is purely a rename. The comparison, the null fallback and the clamping, including a missing match of -1 becoming 0, are untouched. The accepted-card check is unchanged too. No test should change, though existing preselection tests should still pass.